The search test reaches Search through a shortcut. It signs in with a parameterless helper, dispatches a hand-built "campusm://search" action straight to the holder, and types into the fragment's own searchView field. It also checks search history against a hardcoded profile id "10". That means it never checks that a signed-in user can get from the home page's search link to the toolbar search box. It should take the user's real route: sign in with named credentials, follow the home page link, type into the action bar's search view, and look up history for the signed-in profile.

Right now SearchTest calls f.signIn() with no credentials. It builds an ActionBroker to parse "campusm://search" and calls performAction on the holder directly. It then invalidates the options menu, idles, and calls setQuery on search.searchView. The history assertion uses the literal "10" as the profile id. Each of these skips something a user depends on. Whether the home page's link actually routes to Search is never tested. Whether the search box in the options menu is the one wired to the results is never tested either. A literal profile id also stops matching as soon as sign-in assigns a different one.

I'll switch to f.signIn("hal", "hal-uni-1"), the same call the dashboard test is moving to. Then I'll follow the link through SignInTestSupport.pageLink, which probably drives it the way the page would, rather than building the action myself. For typing, I'll fetch the SearchView from NewsFixture.optionsMenu(f.holder), find the item R.id.action_search, and take its action view. That way the test uses the menu the activity actually inflated, not a field on the fragment. The manual menu invalidation and idle probably become unnecessary if optionsMenu handles that, but I still need to check it does. The history check will read f.app.profileId, the same way HomeWebTest now reads f.app.personId.

The test should still pin down the same outcome. The "Alerts" row appears in search.results, clicking it makes Alerts the top fragment, and "Alerts" is in the history of the signed-in profile, capped at 25 entries.